On the phone favourites screen, the "no favourites" placeholder stays visible once it has appeared, even after the favourites list is repopulated. Removing a favourite before the list has loaded can also crash the screen. The placeholder should track whether favourites exist, and a removal event should be handled without crashing.

The code that updates the empty state in VLPhoneFavoritesFragment only makes mNoFavRoot visible when mVideos is null or has size zero. Nothing ever hides it again. If the list is empty once and later fills up, the placeholder stays on screen over the data. The fix is an else branch that sets the view to GONE, so visibility follows the list in both directions. I am keeping the one existing check and adding its opposite. I am not moving this logic into the adapter, because that would spread the change into code I have not reviewed.

Separately, onFavouriteRemovedEvent loops from mVideos.size() - 1 down to 0 and calls size() on mVideos without a null check. The event bus can deliver the event before the list has loaded, and then this throws. An early return when mVideos is null handles that, since there is nothing to prune yet. Tests should cover two things: the placeholder hides once a non-empty list arrives after an empty one, and a removal event posted while mVideos is null does not throw.